The dependency bindings for the API layer still hand out the old per-feature Retrofit interfaces for tasks, accounts and notifications. The code that consumes these bindings now expects the single shared API service interface and the Zoho accounts SDK instance, so it casts to types the bindings no longer produce and throws ClassCastException at runtime. The bindings should return what consumers expect: the shared API service where task and notification APIs were, and the accounts SDK for the accounts slot. The data repository should be built in the same way as the other generated bindings.

Today binding 11 builds a TaskApi, binding 12 an AccountsApi and binding 13 a NotificationApi. Each comes from calling create on the Retrofit returned by syncFactoryProvider. Binding 0 calls the DataRepository constructor directly over a RemoteDataSource and the DAOs. The consumers have moved on. The view-model provider casts tokenManagerProvider to OrganizationCreationService and works against IAMOAuth2SDK, and the data-source factories cast accountsConfigProvider to ApiService. With the bindings unchanged, these casts fail, because every slot hands back an untyped object that is only checked at the cast.

For ids 11 and 13 I return the ApiService from the same Retrofit. Each call to create builds a new proxy, which matches how these slots already behaved. For id 12, wrapping the SDK in another Retrofit interface makes no sense, because accounts work now goes through the SDK itself. So I return IAMOAuth2SDK.getInstance with the context from ApplicationContextModule_ProvideContextFactory, which is the same context source the other bindings use. Binding 0 should go through DataRepository_Factory.newInstance so it follows the generated factory route. That is probably also because direct construction no longer fits. The arguments and the note about databaseProvider.get() being called once per DAO stay as they are.

The imports for AccountsApi, TaskApi, NotificationApi and DataRepository go. The remaining mappings from ids to provider fields still need a look, so that accountsConfigProvider really lands on an ApiService slot. A test should request ids 0, 11, 12 and 13 and check that each result is of the expected type. For id 12 it should probably also check that repeated requests return the SDK's single instance.